The push centre's notification code for the compat (pre-O) path calls NotificationCompat.Builder through short, unclear method names (x, k, l, f, u, j, m, b) rather than the builder's documented setters. This makes the code hard to read and review, and probably fails to build against the support library the project uses. The notifications should be built with the standard setters and still look and behave exactly as they do now.

In NotificationHelper, the compat path creates a NotificationCompat.Builder and chains five single-letter calls. The arguments make their purpose clear: an icon from getSmallIcon(), the content, the title, true, then false. So these are setSmallIcon, setContentText, setContentTitle, setAutoCancel(true) and setOngoing(false). j receives a PendingIntent and is setContentIntent. m(1) is the fallback when the sound cannot be parsed, so it is setDefaults(1). The .b() on the result of getNotificationCampt in the pre-O notify branch is build(). The same block already calls setVibrate by its real name, which shows the proper API is available. I keep the literal 1 so the fallback stays exactly as it is.

I don't want a compatibility shim or helper that hides these calls. Renaming them to the library's setters is the smallest change and makes nothing depend on the unclear names. PCenterNotification repeats the same builder pattern, including both content-intent branches and builder.b(), so it has to be converted at the same time. Its pending intents should probably take their flags from a shared helper in the push centre utils, so both classes build intents the same way. Any other callers of these short names still need a search.

A test should build a notification from a CommonMeta and check the results. It should have the title and text, have auto-cancel set and not be ongoing, and carry the content intent when an intent is present. When the sound cannot be parsed, the default bit should be set.